When the board is initialised, the horizontal scroll offset is computed from the cursor's row (cursor[1]) instead of its column (cursor[0]), and it is multiplied by cellWidth. With the cursor at (0,0) this has no visible effect, but the code is misleading and breaks if the start position changes. The horizontal offset should follow the cursor's column.

In this initialisation block of BoardCanvas, a local called yPos is built from cursor[1] times cellWidth. It then drives the horizontal centring: if the board is narrower than the screen it is centred; otherwise boardOffsetX is clamped to 0, to viewWidth minus boardWidth, or centred on the cell. The same variable is then reused for the vertical pass as cursor[1] times cellHeight. So the horizontal axis reads the wrong cursor component. A comment explains this away because both are zero right after the reset, but that only holds while the start is fixed at (0,0).

I'll add a separate xPos taken from cursor[0] times cellWidth and use it in all three horizontal branches. yPos becomes a fresh declaration for the vertical pass, computed as before. I'll also drop the comment that excused the mismatch. Behaviour at (0,0) stays the same. A test should place the cursor at a non-zero column with a board wider than the view and check that boardOffsetX centres or clamps on that column. It is probably worth checking whether other scroll code in the class makes the same swap.